The playlists grid-and-list view overrides `createAdapter` and `createGridAdapter` with parameter names that don't match what the arguments are. The sibling views for history, offline playlists, channels and artists each use their own, equally inconsistent names for the same positions. The flag in the sixth slot of `createAdapter` is called `reverseAdapterOrder`, and the last is called `showCoverOverlay`. That makes it hard to tell which value reaches which adapter slot. The overrides in this view should use one consistent, accurate naming for those parameters across the family, and keep exactly today's behaviour.

Right now `createAdapter` in `PlaylistsGridAndListView` takes its parameters as `source`, `isEditable`, `secondaryButtonType`, `reverseAdapterOrder` and `showCoverOverlay`. It builds a `SeeAllPlaylistsListAdapter` from everything except the sixth flag. `createGridAdapter` calls its sixth slot `isParent` and its last slot `showCoverOverlay`. It builds a `SeeAllPlaylistsGridAdapter` and always passes `EAuxButtonType.NONE` in place of the caller's button type. The names don't match what the other overrides of these methods call the same positions. For example, the channel views call the sixth flag `updateEnabled` or `showSelection`, and the history view calls it `selectMode` or `taggingMode`. Nobody reading one subclass can easily map its flags onto another.

I'm settling on a single vocabulary for these overrides: `dataSource`, `editable`, `auxButtonType`, `selectable` and `auxEnabled`, with `gridViewSpec` for the grid spec. The history, offline playlists, channels and artists views are being brought to the same names. I'm choosing descriptive names for the positions rather than names based on what each subclass happens to do with them. Doing it that way would keep the divergence alive. Wherever the base class declares these methods, its parameter names probably want to match too. That still needs a look.

This is purely a rename, so every argument keeps its position in both adapter constructor calls. The list adapter still gets the caller's `auxButtonType` and the trailing flag, and still drops the sixth flag, now named `selectable`. The grid adapter still gets `editable`, `selectable`, a hard-coded `NONE` and `auxEnabled`, in that order. The two inline comments describing this behaviour need their wording updated to the new names so they stay accurate.

Java overrides don't depend on parameter names, so nothing should change at runtime. A test should still pin down the existing contract. The list adapter from `createAdapter` should carry whatever aux button type was passed. The grid adapter from `createGridAdapter` should report `NONE` regardless of the argument. The editable and trailing flags should land where they did before.